Job tests that need a signed-in shopper can't simply sign in. The shared sign-in helper only hands back a token, so each test writes credentials into a user manager itself. That puts credential wiring in every test, and the result depends on which user manager instance gets the credentials. The membership test even borrows the app's user manager from an injected service to get the sign-in side effects to fire. Calling the sign-in helper should leave the running app signed in the way a real sign-in does, side effects included, so tests need one call.

Today the membership test's `enrolledShopper` helper calls `signInTheApp(app, backend)`, which returns a token, and passes back that token together with an `ItemCacheIntentService` built through Robolectric. The first test takes the service's `userManagerComponent.user` and puts `OAuthCredentials(token)` on it, because that is the user manager carrying the app's sign-in actions. The second test does the reverse. It builds a fresh `DefaultUserManagerComponent(preferences)` with no actions, so the credentials are stored but no sign-in runs, which stands in for "signed in before this run". The other job tests (weekly ad, product card coupon, PDP clip, purchase history, savings center) repeat the same one-liner that wraps the token into a new user manager.

The cause is that `signInTheApp` stops short of signing the app in. It only gets a token. Whether sign-in side effects run then depends on which user manager instance each test happens to build. I want the helper to finish the job through the app's own user manager, so its sign-in actions run as they would for a real shopper. That helper lives elsewhere and needs that change. Once it does, every caller drops its `DefaultUserManagerComponent` and `OAuthCredentials` imports and the wrapping line, and just calls `signInTheApp(app, backend)`. Some files also lose a `SharedPreferencesManager` import that only fed that line.

In the membership test, the setup helper should no longer sign in. It becomes `enrollShopper`, and it still has to point the app at the backend before it writes modality preferences and builds the injected service, so it calls `useBackend(app, backend)`. It keeps setting the bootstrap features on the injected service's configuration, but it no longer needs to return anything. I considered letting each test keep reaching into the injected service's user manager. That keeps the per-test plumbing I'm trying to remove, so I'm not doing it.

Order now carries the meaning of each test. In the sign-in test, the shopper is enrolled first and then signs in, so the sign-in actions find the enrollment. In the coming-back test, sign-in happens first, so its membership refresh runs before the enrollment exists and stores nothing. Only the `ON_RESUME` lifecycle event can then pick the enrollment up. This replaces the "user manager with no actions" trick with a real sequence. One assumption still needs a look: that `signInTheApp` works without `enrollShopper` having called `useBackend` first. The helper probably routes the app to the backend itself, since most of the other tests never call `useBackend` before it.

There is a timing edge case. The sign-in actions run on a background thread, so the membership id preference and the widget update broadcast may land at different moments. Today the test waits only for the preference and then checks the broadcast directly, which could race once sign-in runs through the app. I'll put both conditions inside one `awaitMain`: the `BOOST_MEMBER_SUBS_ID` preference equal to `MembershipEndpoints.MEMBERSHIP_ID`, and an `ACTION_APPWIDGET_UPDATE` broadcast aimed at `LoyaltyCardWidgetProvider`. `BOOST_MEMBER_ENROLLED` stays a plain assertion afterward.

The tests should pin three things. Signing in through the helper alone, with no hand-placed credentials, stores the shopper's enrollment and updates the loyalty card widget. A sign-in that happened before enrollment does not hide the later enrollment, which resume still stores. And the other job tests keep passing with the single call, which shows the helper's sign-in is a full one.